Code that binds a view model generically, by passing the shared BR.viewModel id to setVariable, has no effect on ContractorBinding2 or on several sibling bindings. The id is not recognised, so the view model is never stored. Generic setVariable calls should reach the typed setter and report success, so shared adapters and helpers can bind any of these layouts the same way.

ContractorBinding2 exposes only the typed setter setBankViewModel, which stores the BankGuaranteeViewModel in bankModel without setting a dirty flag or asking for a rebind. Nothing overrides setVariable. Any caller that goes through the generic data-binding path with BR.viewModel probably gets false back, and the model is never stored. The same gap exists across many hand-written bindings: FilterBinding, TenderBinding, WorkBinding, BoardBindingImpl and others.

I'll override setVariable in the usual generated style. When variableId equals com.selmevel.gwssb.BR.viewModel, it casts the value and delegates to the existing typed setter. Any other id returns false. Routing through setBankViewModel keeps its "store only, no rebind" behaviour in one place. Remapping the layouts' variable names per class would take more work than this.

A null value casts cleanly and is simply stored. An object of the wrong type throws ClassCastException, which matches what generated bindings do. The sibling files get the same treatment, each pointing to its own setter.

A test should check three things: setVariable(BR.viewModel, model) returns true and leaves that model stored, an unrelated id returns false, and neither call triggers a rebind.